The forum's "全部" (All) tab and the other fixed home tabs are identified by bare magic numbers repeated across view models, adapters and fragments. Anyone changing one must find every copy, and a missed one silently breaks filtering or fragment selection. The ids should each be defined once and shared everywhere.

Right now PiazzaViewModel.loadTopInvitationList compares categoryId against the literal 11075466. On a match it sends a null categoryId so no category filter applies. That same literal appears in PostsPagerViewModel.setCategoryId, in ClassifyTabAdapt's fixed "全部" label and in PiazzaPageFragment's click check. HomeForumPageAdapter also uses raw numbers for the recommend, topic and guide tabs. Nothing ties these copies together, and a typo in one would compile without complaint.

My plan is to add named top-level constants in the bean package next to HomeTabBean: AllTabId, RecommendTabId, TopicId and GuideId. Each call site then imports the one it needs. Here I only swap the literal for AllTabId and keep the null mapping and the comment about topListBody being shared. Behaviour should not change as long as AllTabId keeps the value 11075466. A simple check is to load with AllTabId and confirm topListBody.categoryId is null, then load with any other id and confirm it is passed through unchanged.